The life product detail screen fills its list headers by calling a different, type-specific method on each adapter. These adapters all share one binder base, so the screen should add all four headers through the one common entry point. That keeps the header setup uniform and easier to maintain.

Right now the detail activity calls addInfoHeader on headAdapter, addDividerHeader on infoAdapter, addFilterHeader on tabAdapter, and showProductDetail on qaAdapter. Every one of these adapters extends ItemBinder, and each overrides a protected hook that casts the object and forwards to that same method. I am renaming that hook to onBindItem. I am assuming ItemBinder exposes a public bind(Object, ListView, String) that dispatches to the hook; I still need to confirm that. With that in place, the activity can call bind on all four adapters and pass the same arguments it passes today.

The order has to stay exactly as it is. The scroll listener reads child 0 as the product info and child 2 as the tab header. LifeFilterAdapter's setFilterText also depends on onBindItem having run first, or filterView is null. The casts in the hook now carry the typing, so each argument must still match its adapter: the product bean for the info and detail adapters, and strings for the other two. A test should check that all four headers appear in that order and that the filter view is not null after binding.